On the farewell letter screen, if I start typing a message and then open one of the guides, such as "A video is not a will", and come back, the text I typed is gone. The draft should still be there after reading a guide, so a guide doesn't quietly throw away a half-written letter.

Right now FarewellScreen checks openGuide near the top, just after openGuideState. When a guide is open it renders VideoNotAWillGuide or MessagePrivacyGuide and returns early. Everything remembered after that point leaves composition: the contacts state, the recipient index, the draft text, the view model and scope, and the LaunchedEffect. On return all of it is created afresh and the loads run again, so the typed draft is lost. The existing comment even admits this. I could hoist every piece of state above the guide check one by one. It is simpler to move the whole early-return block down, after the remembers and the LaunchedEffect, just before content is derived from state. Then the draft, the view model, the scope and the loads all stay in composition while a guide shows. The comment has to be rewritten to say this.

BackHandler still closes the guide. Because the effect keeps running, the loads should not repeat on return. The test should be in WillEstateJobsTest, next to the other farewell tests. It unlocks, shows FarewellScreen, waits for the no-recipient title, types a line and clicks "A video is not a will". It then waits for the guide's text, presses back through the activity's dispatcher, and checks that the typed line is shown again.